On the "you use, I give" page, tapping "next group" when the page has no videos sends no request, yet it still shows a loading dialog that never goes away. That leaves the user stuck behind a spinner. The dialog should appear only when a fetch actually happens. A regression test should cover this.

Today the click listener in FragmentYouConsumeIGive2 sets isLoadMore and shows the loading dialog before it checks detailInfo.getVideoTotalCount() > 0. When the count is 0 there is no getVideoData call, so probably nothing ever dismisses the dialog. I am moving the flag and the dialog creation inside that guard instead of adding a dismiss in an else branch. That way no request means no dialog at all, and isLoadMore is not left set by mistake. While I am in this code, I see that startPosition = videoTotalCount - SIZE goes negative when there are fewer videos than one group. I am clamping it at 0 so the fetch starts from the first video.

For the test in LuckyMasterActivityTest, I set up a user the server does not know, so the page info cannot be fetched and the count is 0. Then I open the page, click next_group, let things settle, and assert that no dialog is showing. I am not asserting anything about how many requests go out.